Programme rendering for the full-screen bottom controls is currently an anonymous lambda posted from setProgramme. Several other views also post inline lambdas, and none of this deferred work can be named, reused or run directly in a test. I want that deferred step to become a shared, dispatchable unit of work, like the other posted work in the player and EPG screens. The view should keep its visible behaviour: the programme, the time and title labels and the seek bar still update on the next UI pass, after setProgramme has returned, and not during the call.

Today setProgramme posts a lambda. When it runs, it stores the passed programme and resets controlsProgressBar to 0. If selectedChannel?.epg?.current exists, it fills controlsStartTime and controlsEndTime using Utils.dateAsHmString, sets the title and forces the marquee with isSelected, sets the description, and loads the image only when it is non-null. It then installs a new SeekBarChangeListener anchored at DateTime(start) and leaves early. With no current programme, only the start, end and title texts become Text.EMPTY. The stored programme is the argument, but the labels come from the channel's current EPG entry, so these are two separate sources. A null selectedChannel takes the clearing branch.

I am not rewriting the lambda in place. I am posting a dispatch runnable built from this view, an action id of 2, the programme and selectedChannel. That matches how EpgFragment.updatePosition now routes its deferred work, and it gives tests one entry point to call without waiting on the looper. Because post stays as the mechanism, the timing contract stays the same, and I am updating the comment to cover the seek bar too. Once the body moves, this file no longer needs the Text, Utils, loadImageFrom and DateTime imports. The runnable has to reach this view's programme field and binding, so their visibility probably needs widening to internal, as EpgFragment's fields do. The id 2 must not clash with other actions, and I still need to check that.

Tests should pin down a few points. Right after setProgramme returns, programme and the labels are unchanged. After the posted work runs, the fields match the current EPG entry. The listener is replaced for each programme, and the progress is 0. A missing current programme empties the three texts. A null image leaves the existing image as it was.